The scraping code in ScrapManager and the classes around it carries names that no longer say what they hold. The MallViewHandler parameter of startScrap is called mallViewService. A timestamp from Utils.getLastScrapAt() is stored in a local called today. The addUser callback message is called msg1. The MartScrapper interface names its mall id parameter mainId, and a DAO call is spelled getUserByNameAndMal. Some Runnables are stored in a variable that is used once and then posted. This makes the code harder to read and review. The code should read clearly, and behaviour must not change at all.

In ScrapManager, startScrap takes a @Nullable MallViewHandler but names it mallViewService. The Javadoc and the inline comment about null-tolerant forwarding use the same name, so a reader looks for a service type that does not exist. The anonymous MallViewHandler inside forwards setWebView, notifyInProgressStatus, onCaptchaLoginSuccess and getContext to that parameter only when it is non-null. The recursive startScrap call after a captcha login passes it along too. The type is right and only the name misleads, so I rename the parameter to mallViewHandler everywhere it appears. That includes both comments that mention it, so the docs stay in step with the code.

The two places that store orders and then call updateUserLastScrapAt keep the value of Utils.getLastScrapAt() in a local named today. Going by the method name and the parameter it feeds, the value is a last-scrap timestamp, not a calendar day. I rename the local to lastScrapAt in both places. The order of the update, the callInsertOrderList call and the finish toast stays as it is. In the mart path, the addUser callback argument is named msg1, left over from nesting lambdas. I call it addUserMsg. The empty-means-success check, the LOGIN_FAIL sendMsg and the early return stay the same.

showScrapingToast and showFinishToast each build a Runnable into a local that is used only once and then post it to a main-looper Handler. I inline the lambdas straight into mainHandler.post. Someone could suggest going further and sharing one toast helper, or keeping the locals for readability. A merged helper would change more than a naming pass needs. The locals add nothing, because the lambda body is one expression.

Other files have to change as well. In MartScrapper, addUser, start and logout name the first parameter mainId, though every call site passes mallWithUser.mall.getId(). I rename it to mallId. Parameter names in a Java interface are not part of the binary contract, so implementations keep compiling, though their own parameter names probably deserve the same rename for consistency. In ScrapRepository, insertUsers calls userDao.getUserByNameAndMal. That is a method rename, so the DAO declaration has to change to getUserByNameAndMall in the same step, or the build breaks. Room probably matches by annotation and not by method name, but the DAO still needs a look to be sure. The same pass also covers a few repository locals: the deleted-row count goes from i to deletedCount, orderWebRuleJson becomes orderWebRule because it is not JSON, and the one-use Runnable in checkIsActiveMall is inlined into diskIO().execute.

For edge cases, the null handling of the handler has to survive exactly. Every forwarding method still checks for null before it calls the handler. getContext still returns null when there is no handler, even though it is marked @NonNull. That mismatch is out of scope for a rename, and I leave it alone instead of touching behaviour. The recursive captcha call must pass the renamed parameter and not some other value.

The point is that behaviour stays the same, so no new test is needed. The build compiling is the main check, because every missed reference to a renamed identifier fails to resolve. If there are existing tests on startScrap with a null and a non-null handler, or on the addUser failure path sending LOGIN_FAIL, they should pass unchanged. A reasonable check is that both toasts are still posted to the main looper. Another is that updateUserLastScrapAt gets the value from Utils.getLastScrapAt().